The module manager cannot resolve the SDK monitor log service or the speech recognition (ASR) service. Callers asking for either interface get nothing back, so monitoring logs and speech recognition are unavailable. Both services need to resolve to their implementations like the other registered ones.

ModuleManager keeps a fixed list of Entry records. Each one pairs a module name with an interface class name and an implementation class name, and instances are cached in a HashMap keyed by String. Lookups for ISdkMonitorLogService and ISpeechRecognitionService find no entry, so they come back null. The fix is to register both in the same list: the monitor service belongs to "main", next to the cache, rocket API and retrofit services, and the speech service goes under a new "asr" module. I'm staying with the explicit table rather than any discovery mechanism because every other service is wired this way.

The class names are plain strings, so a typo only shows up when the service is looked up. The implementation classes need to exist in the build under exactly those names, and I still need to check that. I also need to check whether the "asr" module name has to be recognised anywhere else, for example in module loading or enable flags. A test should resolve both interfaces and assert it gets a non-null instance of the expected implementation type. It should also check that a second lookup returns the cached instance.